In group chat, new messages that arrive while the user is parked away from the bottom of the list, with scrolling stopped, are not counted toward the "new messages" tip. The tip can also reappear after the user has scrolled back to the newest message. The tip should count every message that arrives while the user is away from the bottom, and it should only show in that case.

When the list goes idle, the container in `GroupMessageContainerView` shows the tips whenever `isNewTipsShown()` is true and hides them otherwise. It never checks where the list came to rest. `GroupScrollObserver.onEvent` only increments `newWhileScrolled` while `scrollState` is not idle. So a message that lands while the user is reading history with a still list is missed. The cause is that the observer tracks scroll motion but not position. I want the observer to hold a `scrolledUp` flag. The container sets it at idle from `!recyclerView.isAtBottom()`, and I still need to confirm that helper behaves as I expect. I'll also gate `showNewTips()` on that flag, so coming to rest at the bottom hides the tip.

Computing position in the container keeps the observer free of any view reference. The flag starts false and only refreshes when scrolling stops. A jump to the bottom that never passes through idle would probably leave it stale, so that needs a look. A test should cover three cases: a message added while resting scrolled up increases the count, the tip shows when the list stops above the bottom, and it hides when the list stops at the bottom.